The list adapters and fragments use the zrecyclerview library through names like a_2, c_2, G, V and W, whose meaning is unclear. They should refer to the library's readable API, such as BaseRecyclerAdapter, so the code is easier to read and keeps building against it.

SpecialAdapter3 currently imports com.zcolin.gui.zrecyclerview.a_2 and extends a_2<LorlevexSpecialReply.DataBean>. The library's adapter base class is BaseRecyclerAdapter, so the import and the superclass should point there, as in the other adapters. Those are SpecialTopicAdapter, ClassDetailAdapter, QuestionListAdapter and SubCourseListAdapter. This is only a rename at the reference site. Item layout, data binding and click handling should stay as they are.

The detail I have to check is the holder parameter of setUpData. Here it is written as a bare c_2, which resolves as a nested type inherited from the superclass. In SpecialTopicAdapter the same parameter becomes BaseRecyclerAdapter.CommonHolder. So I need to confirm that c_2 still resolves once this class extends BaseRecyclerAdapter. If it doesn't, the signature needs the same rename.

The fragments also have to move in step. SpecialListFragment creates SpecialAdapter3 and attaches BaseRecyclerAdapter.OnItemClickListener. It calls setEmptyView, setOnPullLoadMoreListener, refreshWithPull, isLoadingData and setPullLoadMoreCompleted on ZRecyclerView, and SpecialListFragment2 calls all of them except isLoadingData.

A compile is the main check. A quick run of the special list should confirm that pull-to-refresh, load-more and item clicks still open the detail screen.